When two tones are mixed on the audio mixing screen and the export finishes, the progress dialog probably does not end on a finished state: the bar can stop short of full, or its percentage label can fail to read "100%", before the app moves on to the next screen. A user then sees a stalled bar and may think the mix failed, even though the mixed file was saved. The mixing dialog should end with a full bar and the label "100%" once the export completes, and the existing mix job test should guard this.

The mix job test picks a 440 Hz and a 1000 Hz tone, opens the mixing screen, confirms the dialog, and waits for the next activity to start. After that it only checks the music folder for exactly one file named with the "AUDIO_音频混合_" prefix that holds both tones. Nothing checks what the mix's progress dialog, an FfmpegProgressDialog, showed at the end. The percentage probably comes from ffmpeg's running progress compared with the expected length, and that kind of ratio rarely lands exactly on the end. The last update before the success handler runs can therefore sit below 100, and the dialog is left partly filled. This still needs a look in the dialog and in the mixing activity's callback.

I would rather have the success path set the bar and its label to 100 explicitly than try to tune the ratio sum. Finishing is a known event, while the last progress tick is not. I also need to make sure the final value is set before the dialog is dismissed or the next screen opens, or the user never sees it. Any rounding in the label has to give exactly "100%".

The test should check both the bar and the label. It reads R.id.progress_bar and expects a progress of 100, and reads R.id.progress_desc_text and expects the text "100%". It must look only after the next activity has been requested, so it sees the final state. The dialog may already be dismissed by then, so I take it from ShadowDialog.getShownDialogs(), keep only FfmpegProgressDialog instances, and use the last one shown. That lookup does not depend on the dialog still being visible, and it skips the confirmation dialog. The test's class comment should also say that the progress dialog reaches 100%.